When the app starts with an unfinished trip and the driver chooses to continue it, the summary screen opens without any of the trip's data. It should open on the saved order, in the on-drive state, with the contract-price setting, so the interrupted drive can carry on.

Today the dialog in MainActivity that offers to resume an unfinished trip only starts SummaryDriveActivity with an empty intent. The trip's state survives on disk as a FeeCounter loaded through AppGlobals.AFS.loadFeeCounterFromFile, and that counter carries the order. SummaryDriveActivity probably reads "reservation", "status" and "contract" extras to decide what to show, so without them it cannot restore the drive. The fix is to load the saved counter in the click handler and pass its order as "reservation", OrderWritable.StateEnum.onDrive as "status", and whether getContractPrice() is non-null and above zero as "contract". Loading the counter there, rather than having SummaryDriveActivity dig through files, keeps the intent contract it already uses for new trips.

There are edge cases. The file may be missing, or the counter may have no order. In either case I still start the activity with no extras, as before, so nothing gets worse. A null contract price must not be unboxed, so I check for null before the comparison. A test in BackgroundWorkTest should write an unfinished trip, accept the dialog, and check that the started intent carries the order, the onDrive status and the correct contract flag.